The health-data loading code and the other view models that signal busy and idle states probably no longer compile against the shared tag types. They should build again and keep the same loading behaviour: the busy marker when work starts, and the idle marker when it ends or fails.

Today loadHealthDataDetails emits NoneTag on mainHealthFlow before fetching. It emits EmptyTag after filling the form, or in the catch block before posting the error message to detailsFlow. These names are used as if they were Kotlin objects. NoneTag and EmptyTag are probably ordinary classes that hand out a single shared instance through INSTANCE, so every use must go through that. Creating new instances would break any identity-based comparison by observers, so I reuse INSTANCE everywhere. That includes the starting values of state flows in RenbetroMapsViewModel, WelraroCreateViewModel, CylaLixServiceViewModel and HealthDataViewModel.

This function is an extension on HealthDataViewModel. It reads healthCatalog, dataStore, mainHealthFlow, detailsFlow and bloodTypeFlow, which are private today and so out of its reach. I make them public in the class. A test should check that mainHealthFlow moves from NoneTag.INSTANCE to EmptyTag.INSTANCE on success and on a thrown exception.